The login success handler in the store account dialog names its first parameter `email`, but the value is the username typed into the dialog and becomes the account name. The misleading name should go, so readers know what the account is keyed on.

Right now `successLogin(String email, String password)` removes any existing accounts of `StoreActivity.ACCOUNT_TYPE`, builds a new `Account` from the first argument and adds it with the password. The Javadoc already says the account's name is the username typed into the dialog, so calling the parameter `email` contradicts the doc. It also invites a caller to pass an address where a username is expected. Renaming it to `userName` and using that name in the `new Account(...)` call lines the code up with the comment and changes no behaviour.

A rename of a method parameter doesn't affect overriding subclasses or callers, because Java binds arguments by position. Subclasses that call this still need a glance to check they pass the username field, though that's likely already the case. This belongs with the other naming cleanups across the project. There's no logic to test. At most, a test could check that after login exactly one account of the type exists, named with the entered username.